Several tag-based String property editors in this package, OLSelectStatusEditor among them, each carry their own copy of the same setAsText and getJavaInitializationString code. Any fix or change to that behaviour has to be made in every copy. Maintainers want it written once and shared. Each editor's tags and visible behaviour must stay the same.

OLSelectStatusEditor extends PropertyEditorSupport and offers the tags " ", A, D, L and P. The first is a single space, and a new array is built on each call. Its setAsText stores the text directly as the value, so any tag can be set before the property has one. getJavaInitializationString returns getAsText() wrapped in double quotes. OLFormatEditor, OLLibraryAuthoritaEditor, ObjectAttrEditor, ObjectTypeEditor and ObjectAuthoritaEditor repeat the same two methods. I'll move them into a package-private abstract base, StringTagsEditor, which extends PropertyEditorSupport. Each editor then keeps its own getTags and constructors, along with other members such as Copyright.

A shared superclass suits this better than a helper called from each override, because the subclasses then need no overrides at all. I'll give the base both a no-argument constructor and one taking a source, mirroring PropertyEditorSupport. Existing constructors that call super(...) should still compile, but that needs a check in each editor. The PropertyEditorSupport import goes away in each file, and comments that mention setAsText should now say it is inherited. A test should pin down that setAsText(" ") stores the single-space string as the value. It should also check that getJavaInitializationString still returns the text in quotes and that getTags still returns a fresh array.